Many model classes, VersionStatus among them, do their parameter null checks and field equality through a helper class, l.t.c.j_2, whose name and one-letter methods (e, a, d) say nothing about what they do. Anyone reading equals() or a Parcelable constructor has to look up the helper to know what each call means. The classes should use the standard Kotlin runtime helpers for these checks, so the code reads plainly and behaves exactly as before.

In VersionStatus, j_2.e guards non-null inputs with a label. It covers the Parcel in createFromParcel ("parcel") and in writeToParcel ("out"), and appId in the constructor. j_2.a compares appId in equals() in a null-tolerant way, after the updateStatus and versionCode checks. In the other classes the same pair appears, plus j_2.d in StoreByIdFinder for a value rather than a parameter. The usage fits the kotlin.jvm.internal.Intrinsics contract, though I still need to confirm that j_2's behaviour really matches before relying on it. The mapping is e to checkNotNullParameter, a to areEqual, and d to checkNotNullExpressionValue. I keep every label string as it is, so any failure message still names "parcel", "out" or "appId". I could switch to java.util.Objects (requireNonNull or equals). But that would probably change the exception type and message format the Intrinsics checks produce, so calling the runtime helpers directly is the closer one-to-one swap.

The replacement is mechanical and has to happen in every class that imports j_2, including the ones I haven't opened yet. I also need to check whether anything else still references j_2 before it can go. Semantics to hold onto: areEqual treats two nulls as equal, and the null updateStatus path through the parcel marker must be left alone. A test should cover three things. A null appId passed to the constructor must throw. Two instances with equal appId values but distinct string objects must compare equal. A parcel round trip must preserve a null updateStatus as well as a present one.